The view binder for LoginActivity still wraps every lookup in explicit casts. It casts the result of finder.findRequiredView to View and the result of finder.castView to each field's widget type: ImageView, EditText, TextView, Button, LinearLayout and ScrollView. Other binders in the project are being moved to rely on the finder's own typing instead. This one should match them, so that each field is bound without those hand-written casts. The same views must still be bound to the same fields by the same ids, with the same error descriptions.

Today bind() in LoginActivity$$ViewBinder declares a local View view. It then runs nine find-and-cast pairs, one each for mBackIv, mUserId, mPassword, mGetCode, mLogin, mWeixinLogin, mQqLogin, mWeiboLogin and mScrollView. In every pair it casts findRequiredView's result to View, even though the variable is already a View. It then casts castView's result to the field's concrete class. That is noise, and it is out of step with the other binders. Those are dropping the same casts in favour of letting castView take its return type from the field it is assigned to. BaseArticlePage's holder binder goes further: it switches its local from Object to View and drops both the explicit type arguments and the (View) casts on castView's argument.

The fix here is just to strip the casts. Each call then reads finder.findRequiredView(source, id, description) and finder.castView(view, id, description). The ids and the "field 'mX'" strings stay exactly as they are. The local view is already declared as View, so no declaration change is needed, unlike the Object local in the BaseArticlePage holder binder. I could write explicit type arguments in the style finder.<EditText>castView, but that just moves the redundancy around. Plain inference from the assignment target matches what AboutUsActivity's and ArticleActivity's holder binders are getting.

This only compiles if the Finder API really is generic in the way I'm assuming. findRequiredView probably needs to return View or a type parameter that can be inferred as View, and castView needs a type parameter on its return. The other binders are being moved to this same form, so that is probably true, but I should still confirm it in the Finder class. I'm also assuming the field declarations in LoginActivity keep their concrete types, since inference depends on them. If a field were declared as View, the cast to the narrower type would simply vanish from this site. That would be harmless, but it would be a different contract.

Behaviourally, the check that catches a wrong widget class moves entirely into castView. A view of the wrong class should still fail at castView, with the field name in the message, as the comment in the BaseArticlePage binder describes for its own pairs. It should not fail as a bare ClassCastException at the call site. That depends on castView doing its own checked cast, which is probably already the case, but it is worth a look. A missing view keeps failing in findRequiredView with the same description string.

A test should inflate the login layout, bind it, and assert that every one of the nine fields is non-null and of the expected class. A second test should swap in a view of the wrong type for one id and check that the thrown error still names that field. The same checks could be applied to the other reworked binders at the same time.